When an entry is picked in SimpleAuthActivity to fill another app's login form, the filled values should exactly match the saved user name and password. Today the picker's item string separates them inconsistently, which can leave a stray tilde in the filled value.

While building the hints loop, SimpleAuthActivity concatenates each entry into one string: name, decrypted user name, decrypted password and the hint. Every separator is six tildes except the one between user name and password, which has seven. That string is then stored as a key in `fields` (with "~~~~~~" plus j and i appended), so the readers probably split it on the six-tilde separator. If so, the seventh tilde is left behind, most likely at the start of the password. I still need to look at where these keys are split to confirm which field gets it. The user never sees the separator, so a mismatch only shows up as a wrong filled value.

The fix is to use the same six-tilde separator as the rest of the string. I don't want to change how the reader splits, because the other fields already match it. A user name or password that itself contains the separator would still break the split; I'm leaving that alone here. A test should save an entry, drive the picker against a login form, and assert that the filled user name and password equal the app's own decrypted values exactly, including any leading or trailing characters.